When the filter changes or the list is refreshed while an earlier request is still in flight, that older reply can arrive late and overwrite the contract list with results for outdated filters. Only replies to the most recent refresh should be applied.

Right now getList(page) fires a request with the current filters (selectedStatus and the others), and the consumer applies the reply. A page-0 reply replaces the whole list. Later pages are applied only if they directly follow curPage. That check stops duplicate load-more replies. It cannot tell two page-0 replies apart, though. If the user refreshes or changes a filter twice quickly, the first page-0 reply can land after the second and put stale data back. A load-more reply from the old query can also still match curPage after a reset and get appended.

I'll keep a counter, listGeneration. Each page-0 request bumps it, each later page captures the current value, and the consumer returns early when its captured value no longer matches. Comparing page numbers alone can't tell which query a reply belongs to. Cancelling subscriptions would need the disposable tracked, and a counter is simpler. A test should fire two page-0 loads, deliver them out of order, and check that only the newer one shows. It should also check that an old load-more reply arriving after a refresh is dropped.